The parameter names on the scan presenter are misleading. Saoyisao calls its argument scanType, but the value is sent to the saoyisao request as an identifier, and the constructor's view argument is named msgView. Rename these so they match what is actually passed, in line with the other presenters.

SaoMiaoPresenterImpl takes an Activity and a SaoView named msgView, which looks carried over from the message presenter. Saoyisao(int scanType) shows a loading message, then sends String.valueOf(scanType) to saoyisao on the IO scheduler and observes on the main thread under the tag "saoyisao". The value is really a data id, not a scan type, so scanType misleads anyone calling it. I am renaming it to dataId and the view argument to view, to match the names the other presenters are moving to. That means updating the javadoc and signature in SaoMiaoPresenter and the OnSaoSuccessInfo parameter name in SaoView.

These are renames only. The request still sends the decimal string of the int, and the "saoyisao" tag still has to match the onSuccess case, so no test expectations should change. A test should still check that 1 goes out as "1" and that the success callback fires for the "saoyisao" tag. Callers pass arguments by position, so they need no edits.